The data binding classes compare variable IDs against a hardcoded 5 when accepting the view model, and they notify changes with that same number. If the generated variable IDs shift, for example when a new binding variable is introduced, the view model binding silently stops working. The check should follow the app's actual viewModel ID.

Right now, setVariable in FragmentLoginBindingLandImpl treats variableId == 5 as the viewModel and casts the value to LoginViewModel?. setViewModel then calls notifyPropertyChanged(5), and a comment next to it says that number is the viewModel's property id. The other fragment binding impls (onboarding, privacy, profile, settings, home, forgot password, rate success, purchase result) do the same thing. The BR class assigns those IDs from the set of variable names, so 5 is only right for as long as nothing changes that set. Once it shifts, setVariable returns false for the real viewModel ID, and the magic number could also match some other variable.

My fix is to compare against BR.viewModel and notify with it too, importing com.obdazo.smartdnsproxyvpn.BR next to R. I could keep the literal and update it, but that is the same trap again. Once the name says what it is, the comment is redundant, so I drop it. Every binding impl needs the same treatment, including the files I haven't opened yet. To check it, a test should call setVariable(BR.viewModel, vm), expect true, and confirm that an unrelated ID returns false.